The item detail bottom sheet works, but its code is harder to read than it should be. The view that shows an item's service is held in a variable called `title`. The number picker is looked up twice and held under two names. The value-change listener uses unnamed `i`/`i1` parameters. The category and subcategory references are converted with `toString()` even though they already appear to be strings. I'd like this tidied so the names match what they hold, with no change in behaviour. The same clean-up is wanted in the other screens that share these patterns.

Today `BottomSheetViewItemData` builds `documentRef` from `App.reference.main.toString()` and `App.reference.sub.toString()`. It stores the service `TextView` in a local called `title`. In the phone-number block it finds `R.id.numbersPicker` once as `numberTuner`, configures it and seeds `selectedPhoneNumber` from it. It then finds the same view again as `numbersPicker`, only to attach a listener written as `{ numberPicker, i, i1 -> ... }`. Nothing is broken. But a reader has to check that both lookups return the same picker, and the comment has to explain that `i1` is the new index.

`App.reference.sub` is assigned `""` elsewhere, so main and sub are probably plain non-null `String`s. That would make `toString()` a no-op, and dropping it should compile cleanly. I'll confirm the declared types before relying on that. If either were nullable, removing the call would change the document id that null produces, so that check matters. The same `toString()` calls sit in `ItemsFragment`'s `itemsCollection` path and should go in the same pass, so the two places that build the Items path stay identical.

For the picker, I'll keep a single local named `numbersPicker` and use it for setup, for seeding and for the listener, rather than keeping `numberTuner`. That name matches the view id and the name the listener already used. In the listener I'll mark the unused picker and old-value parameters with `_` and call the new index `newVal`, and update the comment to say so. Renaming `title` to `service` keeps it in line with the sibling `name` and `location` locals. In the other files I'll make the same kind of change: drop repeated `findViewById` calls where a reference is already held, inline single-use temporaries, and remove needless `!!` or nullable types once a null check has already been done.

Since this is meant to change nothing, the checks are about preserving behaviour. Opening an item should still read from Categories/{main}/SubCategories/{sub}/Items/{itemId}. With several numbers, the picker should still show them. Tapping call before scrolling should dial the first one, and scrolling should switch `selectedPhoneNumber` to the newly selected entry.